The file manager screen no longer compiles against the reworked folder view contract and the updated folder model. The activity still uses the old folder-loaded callback name and reads a folder id accessor that has been replaced. It needs to build and behave as before: same tabs, same edit bars.

FileManagerAct implements FolderView. It receives the folder list through onFolderListLoaded and feeds it to tabAdapter inside withLoadingCallback. Elsewhere the project is moving to a renamed, reshaped API. Other code now reads FolderInfo through idValue, parentIdValue and pathValue rather than id, parentId and path, and I expect the view interface to declare showFolders. The override therefore has to be renamed to match. Its body stays as it is, since only the contract's name changes.

In updateEditMode the category is taken from folderInfo?.id and falls back to 10L when there is no folder. I'll switch this to idValue. I assume idValue returns a non-null Long, so the elvis fallback still covers a null folderInfo and category 10 still picks the local bar.

I should check whether other callers in this activity still use the old accessors or the old callback name. A test should pin down that a null folder, or a folder with id 10, gives the local bar and any other id gives the remote bar.